In the substitutions list on the timer screen, each row shows the icons backwards. The player going off has the "in" arrow next to their number, and the player coming on has the "out" arrow. Referees read this at a glance during a match, so the row should show the off player with the out icon and the on player with the in icon. The order of the two numbers should not change.

Each substitution row in SubstitutionsView is a horizontal LinearLayout. Its children are an optional spacer, an icon, playerOffTextView, a second icon, then playerOnTextView. The icon placed before the off player's number is named playerOnIcon and loads R.drawable.sub_in_white. The icon before the on player's number is named playerOffIcon and loads R.drawable.sub_out_white. Each icon sits in front of a number, so the off player shows the "in" arrow and the on player shows the "out" arrow. I could just swap the two resource IDs, but then the variable names would still say the opposite of what each icon means. I'll swap the names as well, so the icon before playerOffTextView is playerOffIcon with sub_out_white, and the one before playerOnTextView is playerOnIcon with sub_in_white. The layout params, gravity and child order stay exactly as they are.

A Robolectric test should record a substitution for the home team. It then builds the view with setMatch and updateSubstitutionsList and takes the first row of the home column. For that row it checks that child 0 was created from sub_out_white, child 1 shows the off player's number ("9" in the fixture), child 2 is sub_in_white, and child 3 shows the on player's number ("12"). That test assumes no spacer comes first in the home row. The spacer condition needs a look, and the away side probably deserves the same check.